The journey tests each carry private copies of the same helpers for choosing a tab from the launcher menu, tapping a shown text, finding views and signing in. The copies are drifting apart. The game test signs in by calling the attendee service directly, not through the screen a user sees. Signed-in state also leaks from one test into the next unless each test clears it by hand. I want one shared, chainable way to do these steps, with sign-in going through My Profile's button, and every test starting signed out. The game test should also cover opening a game action's Rules.

Today GameTest has its own signIn, chooseTab, tap and a static find helper. Its signIn calls AttendeeApi.getInstance().login with the activity, fills the two EditTexts of the latest AlertDialog with "casey" and "fair2026", clicks the positive button and waits until the attendee id is 1. chooseTab builds a RoboMenu, lets the activity fill it and selects the item whose title matches. tap looks up the shown TextView with the text, climbs to its AdapterView row or its Button, and clicks it. DirectMessagesTest has its own openInbox and signIn, and it resets "attendee_id" in Prefs by hand because the app's statics outlive a test. NavigationTest drives a RoboMenu through its own choose helper. These are three versions of the same steps.

The problem is partly duplication and partly fidelity. Calling login on the service skips the path a user takes, so a broken My Profile login button would never fail a test. The leaked sign-in state makes results depend on test order. So I am putting these steps on Screen, the shared driver the tests already use through start, settle, open and texts. They will return the Screen so calls can chain, for example screen.signIn("casey", "fair2026").chooseTab("Game"). signIn will take the user and password, choose "My Profile", tap the button whose text is R.string.frag_login, fill the dialog and wait for the answer. Screen.start will reset "attendee_id" to 0 before it builds the activity, so every test starts signed out and DirectMessagesTest can drop its manual reset.

I could leave each test with its own helpers and only fix GameTest's sign-in, but the three tests would keep drifting. I could also add a shared base class for the tests. Screen is already what every test holds, and chainable methods on it read like the journey being tested, so Screen is the better home.

Some details need care. The old tap called screen.texts() first, probably to force a layout before searching, so the shared tap has to lay out the decor view itself before it searches. A missing text must still fail loudly: the old code used assertFalse, and since Screen is not a test class, tap will throw an AssertionError naming the text. The find helper becomes a public static findAll on Screen, because GameTest's enterCode still needs it to reach the EditText in the code-entry dialog. Sign-in through My Profile probably depends on the login button showing only while nobody is signed in, and that is why the reset in start matters.

After the move GameTest no longer needs View, AdapterView, Button, AttendeeApi or RoboMenu. ViewGroup stays, because the helper that reads a group's child texts still uses it. Every call of tap becomes screen.tap. DirectMessagesTest switches to chooseTab("Messages") and signIn. NavigationTest selects its tabs through chooseTab.

For coverage, gameFromTheStart keeps its existing checks: the Explore and Shows tabs, Barn Tour's rows, the code entry, the share item and the leaderboard ordering. After tapping the first leader, it will open "/game_action?serial=barns", tap "Rules", and assert that the fragment now in android.R.id.content has a TextView as its view with the text "Rules". That pins down that the Rules button on a game action opens its own screen and is not left dead.